The record classes name their private struct descriptor constant `s_sd`, a cryptic Hungarian-style name. Every other constant in these classes uses upper-case names like `NAME_FIELD`. The descriptor constant should follow that same convention, consistently across all record classes, so the code reads uniformly and passes style checks.

Each record class, such as `NamedListRecord`, `StringRecord` and `ArticleRecord`, declares a `private static final StructDesc s_sd` built from an empty name. Its only visible use is in `write`, where `proto.writeStructBegin(s_sd)` runs after `validate()`. The public field descriptors beside it are upper-case constants like `NAME_FIELD` and `ITEMS_FIELD`, so `s_sd` is the odd one out. The fix is simply to rename it to `STRUCT_DESC`, matching the other constants. Because the field is private, nothing outside each class can refer to it, and the rename cannot change the public API or the serialized output.

The rename has to be done in every record class. Other references inside each class, beyond `write`, probably exist and still need a look. Existing serialization tests should pass unchanged, since what is written is the same. A compile check across all record classes should catch any leftover `s_sd`.